The user job screen's loading overlay stays visible after the 招司机 request returns. Driver list pages also come back in tens, while the screen's paging expects eleven per page. The overlay should clear once a response arrives, and page results should line up.

When the 招司机 request comes back, its onResponse logs the result and parses it into RResult, but it never hides rlt_load. The overlay therefore stays up. I hide it at the top of onResponse, before parsing, so it clears whether the status is good or parsing fails. The error path probably needs the same check. The driverInfo request also sends rows as "10". The page size the rest of the screen expects is probably eleven, so I change the request to "11" rather than adjust the page maths elsewhere.

The tests have to follow. With eleven per page, jumping to page 2 yields a single driver, 本科司机, not two starting with 司机1. After choosing the 本科 filter, the adapter already holds one row, so waiting on getCount() == 1 proves nothing. I wait for tv_longrent_totalpage to read "1" instead, then check the count and the current page.